Several Robolectric tests turn a wheel page by hand: they send a drag of touch events to the wheel and then idle the main looper. Each test copies the same block, and the settings pages test runs it inline inside a loop. When the way a wheel is found or turned changes, every copy has to be fixed by hand, and the copies can drift apart. The settings pages test should turn its wheel the same way as the other wheel tests, with no private copy of the gesture.

In the settings pages helper, after the wheel page is built from the started intent, a loop runs once per row. Before the loop it looks up `R.id.wheel_container` on the page and takes its first child, and each pass sends ACTION_DOWN, ACTION_MOVE and ACTION_UP. The move goes up by a fifth of the wheel's height, and the looper then idles for two seconds. The devices overview test, the wheel activity test and the profiles test each hold the same sequence, the last two as private `turnOneRow` methods. That is why they drift: the profiles version finds the wheel through a column index under `R.id.wheel_columns`, while the others look up the container on the page directly.

I am moving the gesture into one public helper in the shared test support class. It takes an optional column index that defaults to the first column, so the multi-column case in the profiles test still fits. I could lift just the loop body into a private method here, but that would make one more copy. Here the loop stays as it is and calls the shared helper once per row, and the chosen button is clicked afterwards as before. One difference needs checking: the helper finds the wheel through the first column rather than by a direct container lookup. On a one-column page that should be the same view, but it is probably worth confirming on the pages this test opens.

The `SystemClock`, `MotionEvent` and `Duration` imports become unused and go. `Looper`, `View` and `ViewGroup` may still be needed elsewhere in this file, so I need to check before dropping them. The existing assertions on the chosen values are the test: they should pass with the same number of turns as before.